Call sites reach the in-process broadcast bus through inconsistent entry points and method names, and it is unclear whether receivers registered through androidx LocalBroadcastManager hear the same broadcasts. The folder-deleted notice after eStatement cleanup should reach all local receivers through one consistent bus.

Right now, inside the eStatement cleanup in SystemHelper, once the folder is handled, and even when it did not exist, the code sends an Intent with action "ACTION_ESTATEMENT_FOLDER_DELETED" through LocalBroadcastHub.forContext(it).send(...), imported from the broadcast package. A null context means no broadcast, and a SecurityException is only logged. Other callers reach the same hub with get or getInstance, and use send, register or unregister. So the API has drifted, and it is unclear which bus each call lands on.

I am moving to the hub in app.broadcast. It is a thin wrapper over LocalBroadcastManager, with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Matching the androidx names keeps call sites familiar. Because it wraps LocalBroadcastManager.getInstance, receivers registered either way share one bus. I prefer this to calling LocalBroadcastManager directly everywhere, since one wrapper can still change later. Each caller of the old package needs its import and method names updated, and the remaining ones still need a check. A test should register a receiver directly with LocalBroadcastManager, run the cleanup with a folder that does not exist, and confirm that the receiver gets ACTION_ESTATEMENT_FOLDER_DELETED.